Logging calls across the app still pass an explicit empty `new Object[0]` argument array even when the message has no format arguments. This is noise that makes log statements harder to read. Message-only calls should be written with just the message, and they should log exactly as they do now.

In this listener, two `FlipLog.MAIN.warn` calls pass a fixed string followed by `new Object[0]`. The first fires when the section has no items in the detail view. The second fires when the current item is still null after the section loads. The empty array does nothing except fill the trailing varargs slot. It probably dates from a time when the logging methods took an explicit array. Java varargs already produce an empty array when no arguments follow, so dropping it should not change behaviour.

I'm doing this across the codebase, not only here. The same pattern appears in `warn`, `info` and `FlipLog.logApi` calls elsewhere. I still need to confirm that each of these methods really declares `Object...`. If any overload takes an array explicitly, the shorter call won't compile or could resolve to a different overload. I also want to check that a message containing a format token, such as `%t` in SectionFragment, is handled the same way with no arguments. A test should confirm that these messages are still emitted at the same level with the same text.